Charts that send the user's login and password to the reporting servlet break when either value contains characters like &, =, + or spaces. The servlet then reads a wrong or truncated credential and authentication fails. Credentials with such characters should reach the servlet intact.

In DefectClosureChart the URL builder appends model.getTCUserLogin() and model.getTCUserPassword() raw after "&userid=" and "&password=". The query value is already run through URLEncoder.encode. A password containing "&" therefore ends the parameter early, and a "+" decodes to a space on the servlet side. The same raw appending exists in DArrivalChart's buffer and in buildURLforServlet elsewhere. I fix all of them together, and probably any other chart that builds this query string as well.

I wrap each non-null credential in URLEncoder.encode. That matches how the query is already handled, so a bigger refactor of the URL building isn't needed. The null checks stay as they are and still yield an empty string. Where the code records password offsets for masking in trace output, the offsets are taken around the encoded text, so masking stays aligned. A test should feed a password with &, = and + and confirm the servlet receives it unchanged.